The driver app's Robolectric flow tests each carry their own copy of the SMS-code login steps and their own helper for reading the latest toast. These copies have drifted apart: some skip steps, and they find the toast in different ways. I want one shared login and one shared toast reader that every test uses, so fixes land once.

In TripFlowTest, the login is six inline step calls: accept 同意, open code login, type the phone, tap tv_get_code, type the code, then tap btn_login. The file also has a private toast() that starts from ShadowToast's latest toast. It then overwrites that with the message view of any attached window, and the last match in iteration order wins. MainJobsTest and AccountJobsTest have their own variants. AccountJobsTest's smsLogin leaves out tv_get_code, and its toast() matches windows by the title "ToastWithoutNotification". AppFlow already has the cleanest versions of login() and toast(). Its toast() searches windows from newest to oldest, requires an attached window with a TextView message, and falls back to ShadowToast. So I'm moving both into RunApp and deleting the local copies.

For this file, that means calling the inherited login() and dropping the private toast() along with the ShadowToast import. I still need to check whether TextView, View and WindowManagerGlobal are used elsewhere in the file before removing those imports. The toast assertions here should pass unchanged with the newest-first lookup. AccountJobsTest will now also tap tv_get_code, so its backend answers probably need a look.